The time-log item click listener cannot build because the references to the `com.caltarel.remind.R` ids for the swipe layout and the delete button do not resolve here. It should compile again and behave as before. Tapping a row must still close its swipe menu, and tapping delete must still ask for confirmation.

On every child click, `onItemChildClick` fetches the row's `EasySwipeMenuLayout` through `activity.adapter.getViewByPosition` and calls `resetStatus()` on it. It then branches on `view.getId()`: one branch opens the detail screen with the row's data, and the delete branch shows a tip dialog. Both the layout lookup and the delete comparison go through `com.caltarel.remind.R.id`, and those fields probably are not available to this code, so the class does not compile.

I will use the plain integer ids 2131296661 (swipe layout) and 2131296663 (delete button) in those two places. This keeps the change local and needs no new constants class. The risk is that these numbers must exactly match the ids the layouts actually assign. If they drift, `getViewByPosition` returns null and `resetStatus()` throws, or the delete branch never fires. I still need to check how the other ids in this file and the related files are written, so they stay consistent. A test should tap a row's delete button and check two things: the swipe menu resets, and the confirmation dialog appears.